The Google map view model is awkward to use from Kotlin callers. They want to read the cluster algorithm and the cleaned-up city list as plain properties and to set the active user with an ordinary call taking a non-null user. Today only get-style functions exist, so those callers read badly or do not fit. Existing callers must keep working.

In GoogleMapViewModel, getClusterAlgorithm() builds a new NonHierarchicalDistanceBasedAlgorithm set to CLUSTERING_SENSITIVITY on every call. getClearCities() returns null when cities.value?.data is missing, and otherwise cleans the titles of the cached groups in place. I am turning both into read-only properties with custom getters, clusterAlgorithm and clearCities. Their bodies stay the same, so each read still builds a fresh algorithm and still returns null when there is no data. On the JVM the getters keep the names getClusterAlgorithm and getClearCities, so callers that use those names should not need changes. Kotlin callers that call them as functions probably do need updating, and I should check for those.

Adding an explicit setUser(user: UserModel) clashes with the setter that the var user property generates. That setter has the same JVM name and the same erased signature, because nullability is not part of it. To avoid the clash I rename the property's setter on the JVM with @set:JvmName("assignUser"). The init block still assigns user directly. One edge case is a JVM caller that passes null to setUser: it now reaches a non-null parameter, and I need to check whether any such caller exists. A test should pin down three things. setUser replaces user. Every read of clusterAlgorithm gives a new, configured algorithm. clearCities is null when there is no city data.